The roadmap entry card's status badge does not render. Today it throws "not reached" whenever it is built or invoked. The card is now wired into the roadmap page, so the badge has to show the entry's status label in the status colour instead of crashing.

BadgeContent currently throws UnsupportedOperationException from both its constructor and invoke. Its comment says it is built only by NewsCard, which nothing builds. That no longer holds. The roadmap page is being brought to life: the list builder, the top bar's navigation icon and actions, and NewsCard's edit and delete icons all stop throwing. Once the list renders a card per roadmap entry, the card builds its badge with the label text and a colour, so the throwing constructor would crash the page.

I'll keep the constructor signature (String text, long color) that NewsCard's call already uses. I'll store both values as fields. invoke follows the pattern of the sibling slots: if SlotUi.skip(composer, changed) is false, draw the text with SlotUi.text using that colour, then return Unit.INSTANCE. I still need to confirm that SlotUi has a text overload taking a colour. A test should check that the badge composes with the given label and colour and does nothing when it is skipped.